Several Robolectric test classes in the app (the in-app links tests, the main screen tests, the browser pages tests, and probably others) each carry their own private copies of the same helpers. These wait for a value while running the main looper, start the launcher and open the main screen it starts, and find the fragment shown in the navigation host. The copies have drifted: they idle for different amounts of time and sleep differently between tries. The tests should share one set of these helpers, so they behave the same way and new tests don't copy them yet again.

Right now InAppLinksTest defines its own mainScreen(). It builds the launcher activity from the manifest's launch intent, waits for the next started activity, checks it is MainActivity, builds that, then loads the shop page and reads the base URL. It also has a private current() that reads primaryNavigationFragment from the nav host's child fragment manager, a private idle() that runs the main looper for 200 ms, and a private await() that tries 300 times with a 20 ms sleep. MainScreenTest and BrowserPagesTest have near-identical copies. Their await idles 100 ms and sleeps 20 or 50 ms, and BrowserPagesTest's mainScreen takes a launch intent and sets the launcher component on it. The same job is written three ways with three sets of timings.

The fix is to move these helpers into the shared test-support file in the emp package, next to storedStartOnline. That file gets idle() at 500 ms of looper clock and await() at 300 tries with a 50 ms sleep, which works out to roughly 15 seconds before "timed out". It also gets awaitStarted(app, expected) for the started-activity check, mainScreen(app, launch) built from the more general BrowserPagesTest version, and shown(main) in place of current(). The nav host lookup is identical in every copy, and the launcher flow differs only in BrowserPagesTest's launch intent, so nothing is lost by sharing them. I take the BrowserPagesTest signature because it covers the plain launch as its default, so every caller fits one function.

The tempting shortcut is to keep each class's local await and only share mainScreen. I'd rather not, because the differing idle lengths are exactly the drift that causes trouble. One longer idle per try is a little slower, but the tests are only ever waiting for something to show up, so a longer step should only make them more patient. Timing-sensitive assertions still need a look. The shopping-cart badge in MainScreenTest waits for a number above zero, and tests that expect nothing to have started may assume a shorter idle.

In this class, the private mainScreen collides with the shared top-level function of the same name. I rename it mainScreenOnItsStartPage, which also says what it adds: it calls mainScreen(app), loads the shop page, and sets base. Every test entry point switches to that name. current() becomes shown(main) everywhere, including browser(), answerRating, and the coupon-pool and membership-card checks. The now-unused imports go: Activity, Looper, Robolectric, Duration. Imports of await, idle, mainScreen and shown come in, since the cart/wishlist test calls idle() directly after navigating home.

One edge case is the launch intent. The shared mainScreen sets the launcher component on the intent it is given. The default is the manifest's launch intent, which already names that component, so for this class the launch behaves as before. The nextStartedActivity queue is still drained by awaitStarted before MainActivity is built. Tests like shareLinkOffersItsDecodedText that read nextStartedActivity afterwards therefore still see only activities started by the tap.

The shared file also gains layOut(list) for the measure-and-layout step on a 1000 by 3000 screen. voucherRowOfTheAccountTabOpensTheCouponPool still does that by hand here. I leave it as it is for now, since it measures the same way. No new test is needed. The existing suites should pass unchanged with the shared helpers, and that is the check that launching, navigation lookup and waiting kept their meaning. The other test classes not yet converted still need the same switch.